The main-screen tests check too little and rely on fragile assumptions. The gold-box badge test only checks that the badge becomes visible. It never checks that the badge is hidden at first, or that it sits beside the Coins label instead of covering its text. The home-tab test does not check that the Coins tab stays hidden outside the gold version. The add-to-download-bar test clicks fixed list positions, but the feed starts with non-video rows, and it can start before pull-to-refresh has settled. The tests should pin down the real behaviour so layout regressions and feed-order changes are caught.

Right now `eventsShowDownloadTabAndGoldDot` turns on the gold version and posts "gold/boxopen". It then asserts only that `tv_gold_ret` has `View.VISIBLE`, and after "gold/boxotime" that it is `GONE`. A badge drawn on top of the "Coins" text passes that check, and so does one that was already visible before any box opened. What users see is the overlap, so visibility alone pins down almost nothing.

I'll tighten it in three ways. Before the open event, the dot must be `GONE`. After the event I'll assert `isShown()` rather than just the visibility flag, so a hidden parent also fails the test. Then I compare geometry: I build the text area of `tv_gold` from its left, top, right and bottom minus its paddings, and require that it does not intersect the dot's bounds. Both rectangles come from `getLeft`/`getTop` on siblings. That is only valid if the dot and label share a parent, which I still need to check in the bottom-bar layout. If they don't, I'd have to map both into one coordinate space. To avoid a false pass on a zero-size layout, I also assert that the text rect and the dot both have positive width.

Geometry only means something if real layout runs, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed device config, `w360dp-h640dp-xhdpi`. With a pinned screen size, the result doesn't depend on Robolectric's default display, and a label that only overlaps on narrow phones still has a chance of showing up. I'm not changing any layout code here. If the assertion fails, the layout fix is separate work.

The home-tab test should also state the non-gold default: `view_gold` is `GONE` when the gold version is off. It's one assertion next to the existing `tv_home` selection check, and it guards against the Coins tab leaking into the regular build.

`addToDownloadBarCountsFeedVideos` waits until the feed has more than one video, then clicks `iv_download` on children 1 and 2. The feed actually starts with a category row and its title, so fixed indices can hit the wrong view type or a null `iv_download`. Instead I'll walk the adapter with `getItemViewType(i) == 0`, which I take to be the video cell type (worth confirming in the adapter), and collect the first two matching positions. I'll use those for the two clicks and for the later un-click of the second cell. This still assumes adapter positions equal `RecyclerView` child indices. That holds only if nothing has scrolled, which is true right after `HomeTest.layOut`. There is also a timing problem. The feed's `SmartRefreshLayout` (found by `com.rr.biz.web.R.id.refresh_layout` in the feed fragment's view) may still be refreshing when the videos arrive. A late finish can then rebind or relayout rows under the test. So the wait also requires `RefreshState.None`.

The resulting tests pin down four things. The badge is hidden before a box opens, shown while it is open, and hidden after it times out. The badge never overlaps the Coins text at a fixed screen size. The Coins tab is absent outside the gold version. The download bar counts exactly the video cells tapped, going from 2 to 1 when one is toggled off, no matter which header rows come before them. This all stays inside the test file, plus the new imports for `Rect`, `Config`, `GraphicsMode`, `SmartRefreshLayout` and `RefreshState`.